The analysis code still targets the old shared-library API: the `Logging` logger factory and `ClassSource.findClass`. The commons and logging modules have renamed these, so this module no longer compiles against them. Move the annotation reader, and its callers across the module, onto the current names with no change in behaviour.

In MockAnnotationReader, the static initializer calls `Logging.getLogger` on the class and discards the result. When the reader is not handling package-info itself, it looks up the package-info class through `classSource.findClass` and passes any class node found to `readClassAnnotations`. The shared library now exposes `Loggers` in place of `Logging`, and `ClassSource` names the lookup `findClassNode`. Both old references break the build. I swap the import, the static call and the lookup method. I am not adding any compatibility shim, because the other analysis classes are moving to the same names.

Edge cases stay the same. The result is still an Optional, so a missing package-info is skipped quietly as before. The same sweep also has to reach FlowAnalyzer, ProvenanceInterpreter, SummaryBuilder, InterfaceMethodFinder and NonBranchingDetector. There, `Logging.marker()` becomes `Loggers.userMarker()`, the old context and tracker types become `ComplexityTracker`, and NonBranchingDetector moves from `MethodRef` and `Types` to `MethodReference` and `ClassNames`. A test should confirm that annotations on package-info still merge into the class's mock annotations.